Every caller that reads an entity property by name through ObjetoUtilitario.getInstanciaDaPropriedade has to cast the Object it gets back, as in the cost-movement code reading status and quantidade. The casts are noisy and repeated across many services. Reading a property should give back the type the caller declares, with no cast written at each call site. Behaviour on a wrong type or a missing value must stay the same.

Right now the cost-movement method pulls several properties off entidade by name. Some land in plain Object variables. status is cast to Long and quantidade to BigDecimal. The factor stays an Object and is cast to ProdutoUnidadeMedidaFatorR only when its getFator() is read, then passed through doubleValue(). The same cast-after-read pattern shows up for instalacaoId, codigo, nome, entidadeSequencia and others in many services. The root cause is that the helper returns Object. I'll make it return a type parameter inferred from the assignment target, and then drop the explicit casts at each call site here and elsewhere.

I prefer this to a variant that takes a Class argument, because that would force a change to every call and add noise. The compiler still inserts a checkcast where the result is assigned to Long or BigDecimal, so a wrong runtime type still ends in ClassCastException. I'll reword the doc comment from "cast types" to "declared types" so it stays accurate. The Object-typed reads infer Object and behave as before. A missing status or quantity still gives a NullPointerException when it is used, and the factor still gets its explicit cast. Estoque's fallback needs a look: a return typed EstabelecimentoR should still throw inside the try. Tests should check that a wrong type still throws ClassCastException, that a null factor still throws NullPointerException, and that valid entities produce the same totals.